The page-tracking test in TmonAnalystHelperTest assumes the Realm store is empty when it starts. Earlier tests in the same process may already have left page logs there, so the test can fail depending on what ran before it. It should check only the log that its own tracking writes, and pass no matter which tests ran first.

Today the test resets the helper's session and last page, then tracks the "home" page twice and waits for the queue to drain. After that it opens the Realm named by TmonAnalystDataHandler.REALM_FILE and asserts that there is exactly one TmonAnalystPageLogModel, and that the first one has page "home" and referrer "(entrance)". The helper is a singleton, and the Realm file is shared by the whole process. The reset clears the session but leaves earlier logs in the store, so any earlier test that tracked a screen leaves extra rows behind. Then the size check and logs.first() both break.

I could wipe the Realm before the test. But other tests may depend on that data, and deleting it hides how the store really behaves. Instead, I open the Realm before tracking, count the existing logs, and then assert that exactly one more log appears. I read that new log at index "before" and not with first(). This assumes findAll() returns the new row after the older ones, which probably holds for an insertion-ordered table but is worth a check. The test still pins down the key behaviour: tracking the same page twice in a row writes a single entry, and its referrer is "(entrance)".